The purchase-hint dialog is hard to read and maintain. It calls members whose names say nothing: one-letter methods on its LiveData fields for reading, setting and observing values, a one-letter check for the pro state, a vague sign-in flag, and a view-model flag called "initialized" whose real role is unclear. Other screens are moving to clear names for the same calls, so this dialog now disagrees with its neighbours. It should read plainly, use the same vocabulary as the rest of the app, and behave exactly as it does now for purchases, prices and hint results.

The dialog does three things I care about here. When a pack is tapped, it refuses to go on without internet, and it sends the user to Play Games sign-in when the app's signed-in flag is false. When prices are ready, it fills three pack buttons and an optional discount pack from billingHelper's price strings, and it hides the remove-ads label in the pro state. On setup, it picks product ids and writes them into hintViewModel, then attaches two observers tied to getViewLifecycleOwner(). Everything works. The trouble is the names: resultCode.d(), values.j(...), resultCode.e(owner, observer) and com.tapjoy.w.A() tell a reader nothing. That is why a long comment has to explain which result codes allow setup to run.

The view-model fields are androidx LiveData. The one-letter methods are really the standard getValue, setValue and observe, so I use those names directly. The screen fragment is being moved to the same vocabulary, with ViewModelProvider(...).get(...) and gameState.getValue(), so this dialog stays in step with it. For the pro check, I rename A() to isPro() on com.tapjoy.w, since that is what every call site here treats it as. The class name itself stays as it is for now, because renaming it would spread well beyond this dialog. The price accessor becomes getPriceValue. EvlezoApp.signedIn becomes playGamesConnected, because the branch that reads it calls signInToPlayGames, so the flag is clearly about the Play Games connection and not about some general account.

The view-model flag needs more thought. hintViewModel.initialized is set right after the first values and result code are stored. Judging by how it is used, its job is probably to let setResult start forwarding results from that point on, not to record that construction is done. I rename it to enabled and add a short comment saying so. I still need to check setResult in the view model to confirm it reads this flag, and update it there under the new name.

None of this may change behaviour, so I keep every condition exactly as it is. Setup runs only when the result code is null or equals 0, 1, 71, 72 or 73. The null check must stay first, before any intValue() call. Product slot 2 is 6 in the pro state and 8 otherwise. Slot 3 is 7 or 9 when a reward is available and -1 when not, and the discount block still runs only when productIDs[3] > -1. The unit-price baseline still comes from pack 1's micros divided by its duration. When setup cannot find a price, it still calls setResult(73, ...) with the no-price string. Both observers stay bound to the view lifecycle owner.

The other files must change along with this one. BillingManager's price accessor, the pro check on com.tapjoy.w, EvlezoApp's Play Games flag and the hint view model's flag all need their declarations renamed. Any other caller of getPriceText, A(), signedIn or initialized would stop compiling, so the compiler will point to each one. MainActivity probably sets the Play Games flag after authentication, and it needs a look.

A test should fix the behaviour, not the names. For each allowed result code, setup should write the expected product ids and move the result code to 1. For any other code, the stored ids must stay untouched. The pro and non-pro states should map to 6/7 and 8/9. A missing discount price should leave the pack 3 quantity alone. setResult should forward results only after setup has enabled it. A purchase tap while Play Games is not connected should start sign-in instead of a purchase.